The registration "issue" fragments do their null checks on inflater, view and looked-up widgets through an unclear helper, `bnb`, with methods named `read` and `IconCompatParcelizer` that say nothing about what they do. RegistrationIssueFragment3 is one of them, and the other registration fragments are being brought in line at the same time. I want every fragment to use the standard Kotlin null-check calls and to resolve `R` to the app's resource class in the same way. That makes the fragments readable and consistent, and lets the helper be dropped once nothing depends on it.

Right now `onCreateView` calls `bnb.read` on the inflater, and `onViewCreated` calls `bnb.read` on the view. For the title text, the body text and the primary button, it calls `bnb.IconCompatParcelizer` on each found widget, with a name string, before setting its text. Judging by the arguments, these are probably a parameter null check and an expression-value null check. I still need to look at `bnb` to confirm it behaves like the Kotlin runtime calls and does nothing else, such as logging or a different exception type. If it does more, swapping it out changes behaviour.

The obvious replacements are `Intrinsics.checkNotNullParameter` for the two method parameters and `Intrinsics.checkNotNullExpressionValue` for the three `findViewById` results. I keep the message strings exactly as they are, so any failure still names the same thing. I'm not inventing a new wrapper, because that would just be another opaque helper. This file already mixes fully qualified `com.mellavia.securepasscode.R` with bare `R.id.*`. So I'm adding an explicit import of that `R` together with the `Intrinsics` import, which makes the bare `R.id.info_device_image` and the other ids resolve to the app's resource class. I need to check that no package-local `R` in `app.registration` is meant instead, and that those ids exist in the app's `R`. The rest of the method, including the click listener and its state fields, stays as it is.

The sibling fragments (SetupUpgradeFragment, SetupIncompleteFragment, RegistrationIssueFragment2) get the same treatment. In the two Setup fragments, that also means dropping the `bnb` import, RegistrationIssueFragment2 swaps `NullChecks` instead, and `ModuleR`/`ResourceIds` references move over to `R`. After that I should search for any remaining `bnb` callers before touching the class itself. A test should inflate this fragment and check that the title, content and button texts come from the `setup_urc_expired_*` strings. It should also check that passing a null view to `onViewCreated` throws with the "view" name.